When an invoice is split and a remark is built from configured bill header fields, any header field whose value is null on the bill makes remark building fail with a NullPointerException. The whole split breaks just because an optional field is empty. The wanted behaviour is to skip a null header field, as item-level fields already are, and still build the remark from the fields that have values.

In `InvoiceRemarkValidator`, the remark code wraps `billInfo` in a `BeanMap` and passes `billBeanMap.get(fieldName).toString()` into `getRealFieldValue`. This happens in two places: the group-index branch before `fieldGroupIndex == 1`, and a later block that appends to `remarkBuilder` when `fieldValue` is not blank. The existing comment already admits that a null header field fails on `toString`, while the group 1 path checks for null first. The cause is simply calling `toString` on a null map lookup.

I'll add a null check around the call in both places and update the comment. `fieldValue` then keeps whatever it held before, which is probably null or empty. In the second block, the existing `StringUtils.isNotBlank(fieldValue)` guard already leaves the field out of the remark. I'd rather skip the field than substitute an empty string, because skipping matches the group 1 path and avoids a label with no value. I still need to check that `fieldValue` is reset for each field, so that a value from an earlier field can't leak into a skipped one. A test should build a bill with a null header field set up for the remark, and assert two things: no exception is thrown, and that field is absent from the remark while the others still appear.